Staff who log in and go straight to a screen that needs the property's units or residents, such as package scanning, find nothing stored locally. Only a fresh app start through LaunchActivity loads that base info. A staff log-in should leave the units and contacts on the device too, so those screens work right after logging in without a restart.

Today LaunchActivity calls App.baseServerDataHelper.loadBaseInfoFromServerAndSaveToDB on start, but the log-in path does not. LoginRepositoryImpl.saveUserDataToDB only saves the user and then signals onDBDataSaved, so a session that begins with a log-in has no units or contacts stored. The tests hide this. ScanPackageTest, and a work-order staff test, call the loader themselves after opening the host, "as LaunchActivity does". I want the loader to run in saveUserDataToDB, right after the user is saved, using the repository's own context, dataManager and dbHelper. That matches LaunchActivity's order and keeps the fix out of each screen. I still need to check that running it on every log-in does no harm when the data already exists. I also need to check whether onDBDataSaved should wait for the load, since the loader is probably asynchronous.

The tests should then stop priming the data and rely on the log-in alone. In ScanPackageTest I remove the explicit call and its now unused App import. The flow after HostLogin.logIn and openHost should still find the scan button and the residents it needs. The work-order test should likewise wait for UnitModel data to appear after log-in, not load it by hand. That pins down that a log-in with no app start since still stores the units.